The local database only holds categories and exam-selection records. The app now needs to keep question boxes, announcements and areas on the device too. Those tables must be created, dropped and usable through the DAO session just like the existing ones.

Right now DaoMaster knows only two entity DAOs, CategoriesDao and SelectExamRecordDao. createAllTables, dropAllTables and the constructor's registerDaoClass calls list just those two. The new generated DAOs for QUESTION_BOX, ANNOUNCE and AREA each have static createTable and dropTable methods, but nothing calls them. The session would also know nothing about those DAO classes. So their tables would never exist and the DAOs would not be reachable. I want them wired in the same place and the same way as the existing two, because greenDAO's master is the one registry for schema creation and the DaoConfig map. A separate helper would split that apart.

Registering is not enough for the session to hand out the DAOs. DaoSession probably still needs matching getters and configs, so I'll check it. I also need to look at SCHEMA_VERSION and the upgrade path. Existing installs only get the new tables if the upgrade drops and recreates them or creates them with ifNotExists. A test should open a fresh database, confirm all five tables exist, and insert and read back one entity of each new type through the session.